The course-student screen's binding exposes only the toolbar binding, so code using it cannot reach the student list view. The constructor is handed that list but throws it away. The list should be reachable from the binding, the way the toolbar already is, so the screen can set up and fill its list.

Right now VenueActivityCourseStudentBinding keeps a single field, toolbarBinding. Its constructor is handed the refresh layout and the list view, passes the local field count to super, and stores only the toolbar. Its doc comment says this openly. Any activity that wants to attach an adapter to the student list would have to look the view up again by id, which defeats the purpose of the binding. The fix is a @NonNull final RecyclerView field named rlvStudent, assigned from the constructor argument that already exists. The constructor signature stays as it is, so the generated implementation probably does not need to change. I'm leaving the refresh layout unstored because nothing asks for it yet. The doc comment that says only the toolbar is reachable will be out of date and should be reworded.

The same gap exists in the other venue bindings: teacher, honor manage, honor edit, teacher apply, details, edit and course manage. I'm fixing them in the same way so they all behave alike. The course-manage binding also needs its uiEvent renamed to uiState to match the others. New item bindings for the adapters go in alongside. A test should build the binding and check that rlvStudent is the same RecyclerView instance that was passed in, and that toolbarBinding is still set.